The game web view screen runs full-body landmark tracking and streams an overlay frame through a custom Agora video source, but several names in it mislead readers. The setup method is named as if it tracked hands, the field holding the video source is named as if it were the frame consumer, the loaded effect is called a hand mark, and the per-joint coordinates are called "scale". I want these names to say what the code actually does, with comments kept in step, so the next person can follow the frame path and joint encoding. Behaviour must not change.

This screen sets up body tracking during creation, then builds the AgentWeb view. The tracking setup method, documented as 初始化人体骨骼识别 (human skeleton recognition), is called initHandMarks. When the surface is created it selects an effect built from FULL_BODY_LANDMARKS_BUNDLE_PATH, and the local holding that effect is called handmark. Nothing about hands is involved, so I am renaming the method to initBodyLandmarks and the local to bodyLandmarks. Both are private to this class, so the call in the setup path and the declaration are the only places that need to change.

The bigger source of confusion is the field videoConsumer. It holds an AgoraVideoSource that initCamera creates and passes to AgoraManager.setVideoSource. The frame-sending code then calls source.getConsumer() to get an IVideoFrameConsumer. So the name "consumer" appears twice with two meanings, and the field's meaning is wrong: it is the source, and the consumer hangs off it. I am renaming the field to videoSource. I considered matching the type more loosely, for example agoraSource, but videoSource mirrors the setter it is passed to and reads naturally beside getConsumer().

That field does more than hold the source. It also works as a lifecycle flag. onDrawFrame only calls sendViewMessage while it is non-null. onDestroy nulls it after quitting the sender looper. The sending path copies it into a local once, because onDestroy can clear it on another thread. The rename has to keep every one of these reads and writes exactly as they are. In particular, the single read into the local source must stay single, or I reintroduce the race the comment warns about. Two comments name the field: the one in onDrawFrame about when pushing starts and stops, and the "read once" note. Each needs to say videoSource, or the comments will point at a name that no longer exists.

In the joint-string builder, the loop takes pairs of floats, rounds each, and appends "index:value:value:". The two rounded values are called scale and scale2. The comment above the loop already treats them as coordinates; its example turns data[0]=120.4 and data[1]=300.6 into "0:120:301:". So I am calling them x and y. The format string, the rounding, the loop bound of 50, and the i % 2 and data[0] condition all stay exactly as they are. This is a naming change only, and I am not touching the encoding logic in the same step.

Other files are getting the same treatment: a boolean parameter in the login flow, a backticked `is` local in UserUtil, width and height names in the gold animation, a capitalised local in the image loader, and counters and a sound map in the classroom screen. None of that interacts with this class, so it only needs the project to keep compiling. I will still search the project for any lingering textual reference to initHandMarks or videoConsumer, for example in logs or docs, before calling it done.

Since behaviour should be identical, tests should pin down what must not move. A test for the joint string should feed a landmark array like the comment's example and assert the exact "0:120:301:" prefix. It should also cover the case where data[0] is zero and the string comes out empty. For the lifecycle, I would check that after onDestroy nothing more is sent, which confirms the renamed field still gates sending as before.